In WeeklyTimerHelper, the line that builds a calendar day's label indexes the days array through a redundant cast to Integer and an explicit intValue() call. This clutters an already long expression. The label it produces, such as "Monday <device url>", must not change.

When the calendar day's label is built, the code takes the first element of the list from CalendarRuleWeekly.DayMask.weekCalendarDayfromDayMask(dayMask) and uses it to index days. It casts that element to Integer and calls intValue(). The cast only makes sense if the method returns a raw list. I believe it returns a typed list of Integer, so plain auto-unboxing yields the int index, but I still need to check the return type. If it is raw, dropping the cast will not compile, and the fix would belong in the signature, not at this call.

Apart from that, nothing changes. The same element is used, the same day name is looked up, and the device URL is appended as before. An empty list from the mask still throws on get(0), and a null element would now throw on unboxing just as intValue() did. A test should pin the label, for example that a Monday-only mask gives "Monday " followed by the device URL.